The composable body that builds the remembered progress holder and the percent slider copies `changed` into a second local, `changed1`, and then uses that copy. The extra name hides where the value comes from and makes the block harder to follow. It should use `changed` directly, with no change in behavior.

Right now, inside the `c2.T(...)` branch, `changed1` is set to `changed` and then read twice. It seeds the holder through `a0_2.A` when the remembered slot still holds the empty marker `l_2.a`. It is also passed as the second argument to `CurtainScreens.PercentSlider`. Nothing I see in this block assigns to `changed1` again, so it is only an alias. Before I drop it, I still need to confirm that neither `changed1` nor `changed` is reassigned anywhere between those two reads, and that `changed1` has no other readers.

The simplest fix is to delete the alias and read `changed` at both places. Behavior must stay the same. The holder is still built from `changed` only while the slot is empty, so a later `changed` does not reset it. The slider still receives `changed`, not the current progress value. Neighbouring lambdas carry the same kind of alias locals and probably need the same cleanup. A test should pin down that the holder is seeded from `changed` only on the first pass and that `PercentSlider` gets `changed`.